The shop-list click handler is typed against the unclear holder type `c_2`, while the adapters and delegates are moving to the standard `ViewHolder` from `com.zhy.adapter.recyclerview.base`. This handler has to accept that holder type so the whole adapter layer compiles consistently and stays readable.

Today `ShopDetailClick` is a Kotlin-style `Lambda` implementing `Function1`. It stores `ShopListAdapter this$0`, the `ShopInfo` item and a `c_2` holder, and its constructor takes them as (adapter, holder, item). `ShopListAdapter.convert` is being retyped to take `com.zhy.adapter.recyclerview.base.ViewHolder`. It passes its holder straight into `new ShopDetailClick(this, viewHolder, shopInfo)`, so this class must accept `ViewHolder` too, or that call no longer compiles.

The fix is a type-only swap: change the import and the `$holder$inlined` field type to `ViewHolder`, and retype the constructor parameter. I keep the parameter order, the `super(1)` arity and the other fields as they are, so the call site matches unchanged. `ShopLogoClick` needs the same treatment for `ShopStatusAdapter`. The body of `invoke` is not touched here. I still need to check whether it calls any `c_2`-specific method on the holder, because that call would also need renaming. A compile of the adapter package, plus a tap on a shop row still opening the shop detail, would confirm the change.